When an image cannot be loaded even after the fallback attempt, the pixmap loader only logs the exception and carries on, apparently leaving the result empty. Such a failure should be reported to the asset manager as a load failure naming the image, not discovered later as a confusing null-related error.

In the loader's asynchronous path there is a fallback. If the first attempt fails, it builds a `WorkPixmap` from `resolveFileHandle(target.getAbsolutePath())`. If that also throws, the `catch (Throwable e2)` only calls `Logger.exception` and falls through. Probably `pixmap` is then still null, or a half-built value, and the code after this block or the eventual consumer fails somewhere unrelated to the real cause. I want the second failure to end the load. Logging stays as it is, and then I throw a `GdxRuntimeException` carrying a message with `file` and `e2` as the cause, so the asset manager sees a real load error.

Returning null or some placeholder pixmap is another option, but it would hide the problem again. I add the `GdxRuntimeException` import. I still need to check how callers of the asset manager handle load errors. A test should make both the primary and fallback loads fail and assert that the exception is thrown, its message names the file, and its cause is the fallback's exception.